The result-callback interface in cafebabe is named ResultCallback2. The numeric suffix says nothing about its role, and ResultCallback, which only extends it, reads like the main type. The interface should get a descriptive base name so callers and implementers can tell which is which.

Right now SevenSubDeviceActivity imports cafebabe.ResultCallback2. It passes an anonymous ResultCallback2 to BridgeDeviceManager.getBridgeSubclassRegisteredDevices, which overrides onResult(int errorCode, String message, Object object). ResultCallback and GrsResultCallback both extend it, and many classes implement it, so the "2" makes it look like a later copy when it is really the root type. I'll rename the interface to BaseResultCallback and keep its generic parameter and onResult signature exactly as they are. A forwarding alias was the other option, but a straight rename is cleaner, since ResultCallback already plays the alias role.

Every reference has to move in the same step, or the build breaks. That covers the import and the anonymous class in this activity, the implementing callbacks, the extends clauses, DomainsFileCallback's constructor parameter, fields such as SceneAddressHost.addressChooseCallback and HotaFileDownloader.callback, and PluginLauncher.processDingDingPaiCarScreen. Other call sites probably exist and still need a search. No behaviour should change, so a clean compile is the main check, and the existing sub-device list loading should work as before.